The function-card test sleeps for a fixed second after starting MainActivity and then pulls to refresh. If the page has not yet switched to the test's new community, the refresh can hit the old one and the test flakes. It should wait for the real condition instead.

Right now the test builds MainActivity and calls AccountTestSession.settle(1000). After that it fetches the function-card page with KeysTabTest.keysPage(main, 2) and at once triggers autoRefresh on functionCardPtrFrame. The fixed pause is a guess. It only works if the page's presenter has switched to the community created in setup within that second. If it has not, the pull-down probably loads cards for the wrong community, and the later Until.holds check for the card type can fail. If the switch is quick, the pause just wastes time.

I'm replacing the sleep with Until.holds on cards.presenter.getCommunityId() equalling community.getId(). The wait is then tied to what the refresh actually depends on. The check that a card of cardType appears stays as it is. Sibling tests in KeysTabTest, FavoriteInfoActivityTest and ScanLoginInfoActivityTest get the same treatment. Their settle calls become waits on the state they check next, or are removed.